Query values such as the login e-mail, student name search and newsletter tag are encoded twice only because the request layer decodes the whole URL before sending it. I want each value encoded exactly once and sent as built, so this fragile workaround can go.

Right now the config call in this fragment builds app_settings.json with the e-mail wrapped in Uri.encode(Uri.encode(email)). A comment explains that API_Service decodes the URL once, so the extra layer is there to cancel that decode. The same pattern appears in the splash and home activities, SchoolDetail, RegisterActivity's get_by_email lookup, MyStudentList's name search and NewsLetter's encodeTag. Decoding a full URL is lossy because it cannot tell an encoded "%26" from a separator. It also makes every caller depend on a hidden rule.

I'll have the request path send the URL as given. Then every caller encodes its values once, and I delete the comments that describe the old decode. That decode and these call sites have to change together. If I miss one site, its value gets encoded twice, and a "+" or "@" in an e-mail, or "Art & Craft" as a tag, reaches the server mangled. I should search for any other Uri.encode(Uri.encode or double URLEncoder.encode that still needs converting. A test should check that an e-mail containing "+" and a tag containing "&" reach the server encoded exactly once.